The album folder screen still builds on the old in-house `recycler` package (`MultiSelectAdapter`, `RecyclerHolder`, `ViewHolder`). It should run on the shared rvadapterniubility adapter library instead, so the album module uses one RecyclerView adapter stack and the helpers that take holders keep compiling.

`FolderAdapter` extends `recycler.MultiSelectAdapter`. It overrides `bindDataToView` with a `RecyclerHolder` parameter, an item object, an `isSelected` flag and payloads. The helpers it hands holders to, `BitmapCallback` and `ViewMaskListener`, are typed on `recycler.ViewHolder`. I want the adapter to extend `com.cy.rvadapterniubility.adapter.MultiSelectAdapter`, so the override has to take that library's `BaseViewHolder`. The library's abstract method probably has the same shape apart from the holder type. That is worth checking, because a signature mismatch would turn `@Override` into a compile error rather than a silent non-override.

An adapter-local wrapper that converts holders would keep the old types alive. A straight type swap is simpler. It does ripple: `BitmapCallback` and `ViewMaskListener` must take `BaseViewHolder`. `ViewMaskListener` and `DeleteFilesTask` also refer to the adapter as the nested `FolderImageVideoActivity.FolderAdapter`, and they need to refer to the top-level `FolderAdapter` instead. I still need to confirm that `selection.selected` and `items` exist on the new base class. A test should check that selection state still reaches `bindDataToView` and that deleting several selected rows removes the right items.